Stopping a printer listener can race with the startup of its publication listener. If the stop lands while the publication listener is starting, that listener keeps running against a client that has already been closed. A stopped printer should leave no publication listener running.

Today connectPublication launches the publication listener in the client's own scope, on Dispatchers.IO, and stores it in listenPublicationJob. The caller is probably fetchPrinters, on its channel's subscribe. stopListenPrinter cancels that printer listener and then closes the client. A publication job started just as the stop runs is not a child of the listener, so cancelling the listener does not reach it. It then finds no client.

The fix is to make connectPublication suspend and to launch from CoroutineScope(currentCoroutineContext()), still on Dispatchers.IO. The job then becomes a child of the calling listener and is cancelled with it. I could instead cancel listenPublicationJob inside stopListenPrinter. That still leaves a window, because the job may be assigned after the stop reads the field. Parenting the job closes that window structurally. Every caller has to be a coroutine now, and I need to check they all are. A test should stop the listener while the publication job is starting and check that the job ends up cancelled.